PieceRow's fade-in and fade-out get their easing from a singleton lookup, Easing.instance(). The other game nodes do the same thing in several different ways, so which curve is in use is unclear. PieceRow should name its linear curve explicitly, and the alpha timing must stay unchanged.

PieceRow's update loop fades alpha in two phases. The fade-in clamps elapsed to 0.2F and eases from 0 by a change of 1 over 0.2F, then moves to state 3 once elapsed equals 0.2F. The fade-out eases from 1 by -1 over 0.1F and calls reset() when elapsed reaches 0.1F. Both phases ask Easing.instance() for the curve, which hides the fact that the curve is linear. That accessor is probably being dropped in favour of the named Easing.Linear, which HighlightNode, PresentationNode and DiceNode are switching to as well.

I'll call Easing.Linear.ease with the same arguments. That way the clamping, the equality checks and the state transitions stay exactly as they are. I'd rather not keep a cached field for the curve here, because the direct reference reads better. A test should check that alpha is 0 at the start and 1 at 0.2s for the fade-in, that it is 0.5 at 0.05s in the fade-out, and that the state moves on at the clamped end. Any other remaining callers of Easing.instance() still need a look.